When pursuing, the bot sends an attack every time it adds one mob to the target list inside the collection loop. With several mobs in reach it fires a burst of attacks on a growing partial list, not one attack per tick on everything in reach. Each tick should send exactly one attack, covering all the eligible mobs.

In PursuitTask's loop over nearby players, each p2 that passes the hp, 50-unit distance and size-versus-TaskBase.skill.iconX filter is added to p. Then the same hp and distance check is repeated, and Network.instance().sendAttack goes out with the partial vector, with lastTime reset each time. That repeated check can never fail, because the continue just before it already rules out those cases. The real effect is that one sendAttack goes out per added mob, each carrying a growing prefix of the list. Two mobs in reach give two attacks in one pass where one is wanted.

The fix is to drop the send from inside the loop. After the loop I send once when p is non-empty, and I update lastTime only then. That way an empty pass sends nothing and leaves the timer alone. The same pattern probably lives in the sibling pursuit tasks, such as RetreatTask and ChaseState, and they need the same fix. A test should count the attack messages per tick with two mobs in reach and expect exactly one.